Several places in the festival and comment code use one-letter names such as `s` and `o`. This makes them hard to read, especially where the comment rendering builds the concatenated broadcast text. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In CommentAdapter, the method that renders a broadcast piece list builds a string named `s`. It appends each `content.get(i).getText()` to it, then wraps `s + " "` in a SpannableString. The trailing space is the gift image slot that the comment describes. The name `s` says nothing, and the comment's worked example ("abcde ") is easier to match against a variable that names what it holds. I'm renaming it to `broadcastText`. Every use of it is inside this method, so nothing outside needs to change.

I'm leaving the `new String()` and the `+=` concatenation as they are. Switching to a StringBuilder would be a separate behavioural-looking edit, and this is meant to be a pure rename. In the same spirit, I'm renaming `onSuccess(String o)` parameters to `response` in FestivalConfigFetcher and HostFestivalPresenter. No test is needed beyond checking that the span ranges and gift-image position render as before.